The JSON serializer cannot be used at all: loading the class fails during static initialisation, so any serialization attempt errors out. It should load normally and report failures under readable message keys, "ERR_SERIALISATION_JSON" and "json". The JSON deserializer has the same problem.

The static `strings` table is built by passing empty literals through `toCharArray` and then `decryptChars`. `toCharArray("")` yields a zero-length array. Its guard `ca.length < 2` accepts that length, so `ca[0]` is accessed and throws while the class initialises. The class then fails to load. Even if it got past that, the entries would decode from empty input and could not serve as meaningful keys. I am replacing the entries with plain literals: "ERR_SERIALISATION_JSON" for the error key and "json". That way neither `toCharArray` nor `decryptChars` runs at class-load time.

I am also tightening the guard in `toCharArray` to `ca.length == 1`. Any remaining caller passing an empty string then gets back an empty array instead of an exception. `JsonDeserializer` has the identical pattern and gets the same two fixes with its three keys. Other callers of `decryptChars` still need a look. Tests should cover three things: both classes load, a failing serialization reports the expected key, and `toCharArray("")` returns an empty array.